The end-to-end screen test for the player follows it from launch through the content components, widgets, scene buttons, sleep overlay and blocked screen. It never checks the watermark, so a regression where turning the watermark on in the profile stops showing it on screen would go unnoticed. Extend the test to check that the watermark appears once the profile enables it.

The test in ScreensTest copies the sample stub data, starts a CmsServer on it, and drives the player through its screens using host.screen(), host.tap() and host.runUntil(). After the close button returns the scene to PlainClockView, it goes straight to the sleep overlay. It does that by rewriting profile.json with a sleep time and probably triggering a sync. The watermark is driven from the profile too, so the natural place to check it is that gap, before the sleep profile is written.

I first assert that "WidgetWatermark" is not already on screen, so a watermark that shows regardless of the setting can't pass. Next I rewrite profile.json with the same title and tags plus "showWatermark":true, and call server.operator("sync_all") so the player picks it up. Then I wait with runUntil for up to 60_000 ms for "WidgetWatermark" to appear. That is longer than the 20_000 ms scene wait, because a profile sync round trip may take longer. I keep the title and tags unchanged so only the watermark flag differs from before. The sleep step that follows overwrites profile.json anyway, so it should not be affected, though the screen it reaches may still show the watermark. The class comment and the test method name also need to mention the watermark.